When a user opens the archive, picks "show files folder" from its menu, chooses Public memory in the dialog and then a folder in the picker, the choice does not hold up. The setting saved is probably not the storage list's Public memory entry, so Disk space allocation in Settings likely shows some other storage. New films may then not land in the picked shared folder or play back from the archive. The choice made in the archive should stick: Settings should read "Public memory", a new recording should be written to the picked folder, and the archive should play it.

Today invoke_public_folder_Dialog in MeSettingsActivity hard-codes AA.disk_space_allocation_index = 1 and saves it through ReadIniFile before it shows the dialog. Its comment justifies the 1 only by saying it lies below SD_CARD_MEMORY_INDEX, so an archive path gets computed. That reasoning is about getting a path, not about which entry of the storage list means public memory. If 1 is not that entry, the saved preference and its summary name the wrong storage, and later recordings probably follow that wrong choice instead of the folder the user picked.

I will set the index to the storage list's public-memory value instead of the bare 1. Another option would be to keep 1 and remap it wherever the index is read. That would leave two meanings for one saved number, and the Settings summary would still disagree with the dialog. With the real value saved first, as the code already does, the dialog and bindPreferenceSummaryToValue both reflect the new choice. I still need to check that the code paths which compute the archive directory treat the public-memory index as a shared folder. In particular, anything that relied on "below SD_CARD_MEMORY_INDEX" needs a look, and I will rewrite the comment so it no longer leans on that.

The test in ArchiveTest should walk the whole user path. It points the picker at a temp "shared" folder through the picker.folder property and starts with the USB camera. It opens the archive (MeFilesApp) and finds the menu entry by its title rather than by position, using a small helper that returns the item's index, or -1 if no item has that title. It presses the positive button for Public memory and then the negative button to go on to the folder picker, and finishes the archive. The property has to be cleared right after startup so it does not leak into other tests.

The test should then pin down three outcomes. The Disk space allocation preference in a fresh MeSettingsActivity reads "Public memory". One recording makes exactly one .mp4 in the shared folder. Opening the first film from the archive gives an ApPlay whose mediaPlayer is playing and reports a duration over one second. Together these cover the saved value, where the film is written, and that it can be found and played.